The mission screen's view model leans on a few cryptically named flow helpers and an older one-shot LiveData event type, and it can't be built by the dependency injection graph the way the other point, coupon and benefit screens now are. I want it brought in line with them: standard coroutine flow operators, the project's shared single-fire event type, and injectable construction. Behaviour must stay the same, including the banner ad sitting second in the list.

Today missionStates wraps meRepository.disconnectBilling() in a helper called k() before turning it into LiveData, and loadFirstPage calls p().first().id on the same flow. The names don't say what they do. The sibling view models use the same k() wrapping, and I'm replacing it there with distinctUntilChanged(), so I read k() as dropping repeated emissions. For p().first(), I plan the standard Flow.first() to take the first emitted list, then List.first() to take its first element's id. If that list can be empty, List.first() throws inside viewModelScope.launch, and that still needs a look. The old LiveEvent becomes the shared single-fire event type that the other screens now use. The class gets an @Inject constructor so the injection graph can supply the PurchaseDataSource and TargetDataSource, which means wherever MissionViewModel is built by hand probably needs a look too.

One compile issue comes with it. tempPage.first().missions.toMutableList() takes the element type of the missions list, so add(1, BannerAd) only type-checks if that list is typed as a common supertype. I'm typing it explicitly as CampaignItem, which the banner and mission items probably share. The empty-page branch still returns just the banner, so index 1 stays valid. Tests should check three things: repeated identical emissions don't reach observers twice, mutex gets the first mission's id, and the banner ends up at position 1 for non-empty pages.